The static factory that builds the intent for DrivingLogEndActivity takes parameters named `mcontext`, `str1` and `str2`. Callers can only tell which string is the vehicle id and which is the plate number from a doc comment. The parameters should describe themselves so the two strings are not swapped by mistake.

Right now getDrivingLogEndActivityIntent(Context mcontext, String str1, String str2) puts str1 under the VEHICLEID extra and str2 under PLATENUMBR. The only thing saying which is which is the Javadoc above it. Both arguments are plain Strings, so the compiler will not catch a swapped call. The names are the only guard. I will rename the parameters to context, vehicleId and plateNumber. With those names the comment adds nothing, so I will drop it.

I considered wrapping the two strings in a small value type. That would ripple into every caller for little gain, so I am not doing it. The method signature, the extra keys and the return value all stay the same. Callers need no edits, and whatever reads VEHICLEID and PLATENUMBR in the activity is untouched. If there is a test, it should check that the built intent has vehicleId under VEHICLEID and plateNumber under PLATENUMBR.